The employee balance-transfer part of the roaming navigation graph defines the content for its landing, success and failed destinations inline. The same check of the roaming brand, choosing between the V2 screen and the legacy screen, is written out twice for success and failure. I want each destination's content taken from one shared holder of reusable composable lambdas, the way the Internet, Recharge and Loan tabs already supply their extra content. Each visit must still show the right screen for the brand, and the custom route arguments must keep working.

Today employeeBalanceTransferScreen registers three composable destinations, each with a trailing lambda. The landing route composes RoamingBalanceTransferScreenV2 when BrandConfig.isRoaming() is true and BalanceTransferScreen otherwise. The success and failed routes both compose EmployeeBalanceTransferSuccessFailedScreenV2 or EmployeeBalanceTransferSuccessFailedScreen in the same way. That makes two identical bodies, and a fresh lambda is written at each call site inside the graph builder. The tab files already pass additionalContent from a ComposableSingletons…Kt holder, so using one shared holder here brings this graph in line with them.

I'll point each composable call at a named content entry on ComposableSingletonsRoamingGraph: lambda_1 for landing, lambda_2 for success, lambda_3 for failed. I'll pass it through the content parameter and keep typeMap beside it on the two routes whose arguments use custom types. I'm not sure why the numbering uses underscores when the tab holders use lambda2. I'll keep the names consistent within this holder.

The subtle point is when the brand is checked. The old comment stressed that BrandConfig.isRoaming() is read when the destination is composed, not when the graph is built. The holder's lambdas must keep calling it inside their bodies and must not capture a value computed ahead of time. I need to confirm that in the holder's definitions. Success and failure should still share one screen per brand, with the route and its arguments telling them apart.

A test should navigate to each of the three routes under both brand settings and check that the expected screen appears. It should also check that the success and failed arguments still encode and decode through their typeMap.